The shouche main presenter and several other screens import the SmartRefresh classes from short, unclear packages such as layout.b and layout.d, and some code uses odd names like j, b_2 and d_2. These should point at the library's public api and listener packages so the code reads clearly and builds against the library.

ShouCheMainPresenter imports RefreshLayout from com.scwang.smartrefresh.layout.b, and OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.d. In this file the class names are already readable, so only the package paths are wrong. The other presenters are worse: they import j, b_2 and d_2, and HBFragment imports j and d_2, and they implement or override against those names. The library's public packages are layout.api for RefreshLayout and layout.listener for the two listeners, so I point every import there. I also swap the unclear type names in class declarations and in the onLoadMore and onRefresh signatures for the real interface names.

This is purely a rename. The method bodies stay the same: page++ before requesting, page = 1 on refresh, and the webview reload in HBFragment. I still need to search the rest of the project for leftover layout.b, layout.d, j, b_2 or d_2 references. The real check is that the project compiles and that refresh and load-more still fire.